When the image picker screen comes back, for example after a configuration change or after returning to it, the device-image list is reloaded. The gallery image the user had picked can then be replaced: the image that ends up cropped and returned on "next" is not the one the user chose. The picked image must stay the one that is cropped, and a reload must not leave the gallery half-built or empty.

Today the load task clears galleryItems in onPreExecute and then, in doInBackground, inserts the empty camera LabelItem at index 0 and appends the queried images. The insertion and the append happen on the background thread while the adapter is still bound to the same list. So the grid can show a partly rebuilt list, and if the task is cancelled the list is left empty. onPostExecute then decodes the image at position 1 straight into selectedBitmap whenever selectedIndex is not -1, even when the user has selected something other than position 1. So a reload overwrites the user's bitmap, and "next" crops the wrong picture.

I'll keep the query in doInBackground but store its result in a field on the task. The clear, the camera-slot insertion and the addAll move to onPostExecute, on the main thread, just before the adapter is set again. If the task is cancelled, onPostExecute does not run, so galleryItems is left as it was. In onPostExecute the decoded image goes into a local bitmap, and selectedBitmap is assigned only when selectedIndex is still 1, together with setupCropEditor and selectPosition(1). The test should open the picker with two device images, pick the second one, bring the screen back through the activity controller, and assert that the returned cropped image has the chosen image's colour.